WebViewManager still depends on the crash-reporting library through calls with unclear names. One builds the WebView status key and the other reports WebView init failures. That reporting isn't served in this build. Failures should go to the app log, and the key should be built plainly.

Today getWebStatusKey builds "<appVersion>_webview_status" through m1.a_2.p with a StringBuilder, a helper whose name says nothing. When checkWebView fails, the catch logs "webview init fail" at info level. It then hands an Exception carrying "webview crash " plus the message to i7.c_2.a().b, the crash reporter's entry point. That reporter isn't served here, so the report is lost and the class stays tied to a dependency we want to drop. CrashManager is moving off the same reporter to LogUtils.INSTANCE.e, so WebViewManager should follow.

I'll write the key as plain string concatenation. The value stays the same, so the stored status still matches across the update. In the catch I'll log "webview crash " plus the message at error level with the tag "WebViewManager" and pass the exception, so the stack trace is kept. A test should check the key format for a given appVersion, and that a failing init is caught and logged, not rethrown.